The photo detail screen's generated binding stands on its own, so code that expects the album list activity's binding cannot accept it, even though it has the same toolbar and view pager. The photo detail binding should be usable wherever an album list activity binding is expected. The shared view pager should be declared once, not duplicated.

Right now ActivityPhotoDetailBinding extends ViewDataBinding directly. It declares its own final generalHead (a CustomToolbar) and viewPager (a ViewPager), and its constructor passes only bindingComponent, root and localFieldCount up to the superclass. Code written against AlbumListActivityBinding, probably what the mapper produces for ab_activity_album_list_new, cannot take this binding because the two types are unrelated. Instead of adding an adapter or casting at call sites, I'll make ActivityPhotoDetailBinding a subclass of AlbumListActivityBinding. I'll call that parent constructor with generalHead and viewPager, drop the local viewPager field so it comes from the parent, and drop the now-unused ViewDataBinding import.

I'm keeping the generalHead field and still assigning it here. I still need to check whether AlbumListActivityBinding already declares a public generalHead, because this field would hide that one. I also need to confirm that the parent's constructor is reachable and has exactly that signature. Any code that reads viewPager through this binding should keep compiling, as long as the parent exposes it. A test should inflate the photo detail layout, assign the result to an AlbumListActivityBinding, and check that its toolbar and pager are the inflated views.